Every StyleListener callback (onAdded, onRemoved, onReplaced) currently takes a StyleEvent as its first parameter. The source passed in should instead be the collection that changed, an ObjectSet of the item type. The 3D polyline vertex listener has to be brought in line with the revised listener contract so the code keeps compiling.

Polyline3dVertexListener implements StyleListener<Vertex3d>. It keeps each vertex's owner in step with membership. An added vertex gets this.owner. A removed vertex is set to null through the AcadEntity-cast overload. On replacement, the old vertex is detached and the new one attached. The interface's callbacks are moving from StyleEvent<? extends T> to ObjectSet<? extends T> as the first argument. This class overrides all three, so under @Override it will not compile until its signatures match.

I only change the parameter type and keep the bodies as they are. None of them reads the event argument, so no behaviour changes. The same mechanical edit is needed in every other implementer, including the layer, linetype, block, dim-style, face, 2D vertex, SymbolTable, Block and TagTally listeners. Whoever fires these callbacks probably needs a look too, to confirm it now passes the set. A test should add, remove and replace a Vertex3d and check that its owner ends up set, cleared, and swapped.